The codebase keeps two sets of helper extensions that do the same jobs: date reformatting, hiding views, and turning stored media paths into full URLs. The dynamic feed item binder and the profile date-of-birth display still call the duplicate variants, so there are two places to maintain and they can drift apart. Move these callers onto the single shared set of helpers so the duplicates can be retired. What the user sees must not change: the dd/MM post date, hidden empty text, hidden more-action buttons, working video and audio playback, and the dob fallback.

Today DynamicBindAction uses three helpers that have shared counterparts. It formats createdTime with formatCreatedTime(pattern = "dd/MM") inside a background coroutine and then posts the text on Dispatchers.Main. It collapses views with gone(): the content TextView when its content is empty, and both itemDynamicMore and itemDynamicManageMore on every row. It also builds the video and audio addresses with resolveMediaUrl(). The same file already imports hide(), show() and buildImageUrl from the shared sets, so the file mixes two parallel families of helpers, and that mix is what I want to remove.

I will move each call to the shared helper rather than keep the old ones as thin wrappers. Wrappers would keep both names alive, which is what causes the drift. The date becomes convertDateFormat(formatAfter = "dd/MM"). The three gone() calls become hide(). Both media URLs go through resolveImageUrl(). The threading stays as it is: formatting on the background dispatcher, the text assignment on Main. The dob display in the activity package gets the same treatment. It moves from the free function parseDateOrNull to the parseDate() extension chained with formatDate("yyyy-MM-dd"), and it still falls back to the raw stored dob when parsing gives null.

Each swap needs checking before I trust it. First, convertDateFormat takes only the output pattern here, so I need to confirm that its default input pattern matches the form createdTime arrives in. If it does not, every date would be wrong or blank. Second, hide() has to collapse the view the way gone() did, not just make it invisible. Otherwise empty posts and the more buttons would leave gaps. The comment above the content check still says gone(), so I should confirm hide()'s behaviour and bring that wording in line. Third, resolveImageUrl is named for images but is about to resolve video and audio paths for initRv, VideoActivity.start and initAudio. I need to confirm it applies the same base-URL logic to any media path. Callers of the old helpers in other files also have to move before the duplicates can go.

A test should pin down the following. A known createdTime renders as its dd/MM form. Empty content collapses the text view, while whitespace-only content stays shown. Both more-action views end up hidden on every row. The resolved video and audio URLs equal what the old helper produced. For dob, an unparseable value is shown exactly as stored, and a valid one comes out as yyyy-MM-dd.